Tapping confirm in the filter dialog should check whether the chosen filter differs from the saved settings. If it does, it should set the confirm flag and save the filter through the app settings. Today the routine targets the wrong view model and save helper, so confirm cannot save reliably.

Right now the confirm routine is an internal suspend extension on FilterBottomSheetViewModel. It reads filterState and refreshes the user settings through userUseCase. It then compares the two by option value codes, so a null option on both sides counts as unchanged. When they differ, it calls confirmMutable.j(true) and, inside withContext(l0.b_4), calls a standalone SaveMapFilterSuspend. Otherwise it calls confirmMutable.j(false). What j and l0.b_4 mean is unclear. The dialog actually uses FilterViewModel, and the Java FilterClickListener needs to launch this routine on that model's viewModelScope.

I'll make the routine a public extension on FilterViewModel and set confirmMutable.value directly. The save will go through userUseCase.setSettings on Dispatchers.IO, since the same AppSettings already loaded the settings. That avoids a separate helper. The flag is still set before the write starts, as the comment requires.

Other places have to follow. FilterClickListener must call ConfirmClickRoutineKt, and FilterViewModel should expose filterState and TAG as plain fields for Java. A test should check three things. When the values differ, the flag turns true before setSettings receives filterState. When they match, the flag turns false and nothing is saved. A null option on both sides counts as a match.